In ConvertToMaildir, the constant holding "MailDirMailBox" is named as if it were an mbox type, which is misleading. Each of the two account-settings helpers also stores the account name in a throwaway local with an unclear name before using it. Tidy this up so the code reads accurately, with no change in behaviour.

The constant MBOX_TYPE holds "MailDirMailBox", the maildir mailbox type. The tool's whole job is converting to maildir, so a name suggesting mbox invites the wrong reading. setMaildirDefault puts this value under DefaultMailboxType. I'll rename the constant to say maildir. It is private, so its uses in this class are all that need updating; probably setMaildirDefault is the only one, but I'll search the file to be sure. The string value stays exactly the same, so the server sees no difference.

setMaildirDefault and resetType both assign getAccount() to a local named er, use it once for getAccountSettings, and then call getAccount() again directly. I'll inline the call and drop the local, which makes the two helpers consistent. getAccount() is probably a plain getter, so calling it twice shouldn't change behaviour. This is a pure refactor. Existing tests should still show DefaultMailboxType set to "MailDirMailBox" and, when the original value was empty, the key removed.